The browse adapter, like several other adapters and screens, carries small redundancies: temporary locals that exist only to be returned, and a field assignment in the bind path that appears to serve no purpose. These make the code noisier and trigger lint warnings. It should read more cleanly while behaving exactly as before.

In BrowseAdapterLibra, onCreateViewHolder builds an ItemViewHolder into a local only to return it, and getItemCount copies userProfileItemList.size() into a local before returning it. Both can return the expression directly with no change in behaviour. onBindViewHolder also stores the bound UserProfileItemBean on itemViewHolder.userProfileItemBean. I believe nothing reads that field, because the callbacks rely on the stored position. Before I drop the assignment I still need to check every use of the field, since a reader would otherwise see a stale or null bean.

I am keeping the position assignment and its comment, because the long-click and favourite callbacks depend on that value being refreshed on every bind. The same kind of tidy-up belongs in VerifiedAdapter and a few activities and fragments so the pattern stays consistent. There is no new logic to test. Any existing tests on item count and binding should pass unchanged, and that is all they need to show.